The new-message search screen, where a user picks a client to text or types a number, relies on a blank-text helper with an unclear name and meaning. It also uses the older base-fragment calls for the data session and for user feedback, which sibling fragments are moving away from. The screen should behave as before: blank search text hides the message layout, and picking a client without a mobile number shows a brief notice instead of opening a conversation. It should use the same clear blank check, session access and notice style as the related screens, so the code reads and behaves consistently.

Today `NewMessageSearchFragment` calls `b_2.e` in three places. Two are in the result-count handling, where an empty-looking search string hides `messageLayout` and, when nothing matched, clears `suggestionText`. The third is in `onClientSelected`, where a client whose `getNote` (used as the mobile number) looks empty gets a "This client has no mobile number entered" message instead of being passed to `listener.onClientChosen`. Nobody can tell from the name `b_2.e` what it accepts. Related fragments and `ClientSearchAdapter` are switching to `org.jsoup.internal.StringUtil.isBlank`, so I'm replacing all three calls with that. Using the same check as the adapter matters here. The adapter already decides what to show from the same note and address fields, and the two classes should agree on what counts as blank.

I also need to keep up with the adapter's new signature. Its constructor and `filter` are changing to take an `io.realm.Realm` instead of the old `u` type. So `setupAdapter` and `searchClients` pass `getSession()` in place of `getRealm()`, which presumably returns that `Realm` from `BaseFragment`. I'll check its return type before relying on it. The no-number notice moves from `showMessage` to `showToast`, as `ContactInfoFragment` and `ConversationFragment` are doing. Rather than add a local wrapper that keeps the old names, I'm following the shared base-class calls so every fragment uses the same API. `q.c(digits)` stays as it is, because nothing about it is being replaced here.

The edge case is whitespace. `StringUtil.isBlank` is true for null, empty and whitespace-only strings. If `b_2.e` treated only null or empty as blank, two things change. A search of just spaces now hides `messageLayout`, and a client whose note is only spaces is now refused. Tests should cover null, empty and whitespace-only values for both the search text and the client note. They should check that a real number still reaches `onClientChosen`, and that when syncing is disabled, `searchClients` still opens the client list instead of filtering.